The password screen's observer code is hard to read and maintain. It reads the theme preference through a raw resource number and passes a bare 0 as the preferences mode. It also names its behaviour selector `$arity`, which wrongly suggests it is a function arity. The code should use named resources and constants, and a meaningful field name, without changing how the theme is saved or applied.

`PasswordObserver` takes an int and switches on it to decide what `invoke` does. Case 0 works with the fragment's binding. The other branch applies a `ThemeMode` through `UiModeManager.setApplicationNightMode` and writes the mode string into the activity preferences. That write uses `getPreferences(0)` and `getString(2131951849)`. The number is opaque, and if the resources ever reshuffle the key silently drifts. `PasswordFragment` reads the same key, also by literal, so both places need to move together to `R.string.theme_key`. The preferences mode should become `Activity.MODE_PRIVATE`, which is the same value as 0.

I'm renaming `$arity` to `classId` because the value picks a behaviour. It has nothing to do with `Lambda`'s arity, which `super(1)` already passes. The same rename belongs in the sibling lambda classes that use this pattern. I'll leave the case numbers alone, because the fragment creates these observers with ids 0 and 1. Importing the app's `R` is needed.

A test should check that choosing a theme writes the mode's string under the `theme_key` key, and that the fragment reads it back on the next start.